The long list's index errors are built through an unclear formatting helper that takes a byte code, and `hashCode` reads from a shared byte table it does not need. Out-of-range errors should say plainly which index was asked for and what the size was. Hashing should depend only on the elements. The list should stop relying on those opaque helpers.

Today both the insert-at-index path and `checkIndex` build their failure text with `MessageFormatter.format(this.size, i, (byte) 13, "Index:", ", Size:")`. The call passes the size, the index, a byte code and two labels, and it is unclear how they combine. I want the message to be plain concatenation: "Index:" plus the index, then ", Size:" plus the size. Anyone reading or testing it can then see the text directly. The bounds stay as they are. Insert accepts `i == size` as an append and rejects `i < 0 || i > size`. `checkIndex` rejects `i < 0 || i >= size`. The early `return` after `Exceptions.fail` also stays.

In `hashCode`, the `table` local is never used in the hash. The hash is still `hash * 31` plus the `Long.hashCode`-style fold of each value. I point the local at `ProtoInternal.EMPTY_BYTE_ARRAY` so the loop no longer touches `ByteTable.data`. The result does not change. Other `MessageFormatter` or `ByteTable` users elsewhere probably still need a look. Tests should check the exact message for a negative index and for an index past the limit in both paths. They should also check that the hash equals a boxed `List<Long>` hash.